The Pangle rewarded agent no longer fits the reworked shared Pangle agent contract that the other Pangle agents now follow, so the adapter cannot build. The agent should conform again, and rewarded loading, error reporting and lost-instance handling must keep working.

Today `PangleRewardedAgent` exposes its loaded `PAGRewardedAd` through overrides named `getAd` and `getBiddingClient`. It also reports failures by passing itself into `handleLoadError(this, code, message)` and `notifyInstanceLost(this)`. The shared Pangle interface and helpers are being reworked elsewhere. The accessors get more specific names, probably to avoid a clash or ambiguity with members of `MediationAgent` or with Java callers. The helpers now act on the receiver, so passing `this` is redundant. I only rename the overrides and drop the explicit argument. That keeps the rewarded agent consistent with the interstitial and banner agents, and avoids adding a parallel path just for it.

Behaviour must stay the same. A load callback with a null ad still reports a lost instance and keeps any earlier ad. A real ad is stored before `onAdLoaded` so that `isAdCached` and `showAd` see it. `onError` still forwards the code and message unchanged. The other agents probably need the same renames, which still needs a look. The new Robolectric tests should pin down that a rewarded ad loads, completes before closing, and reports its callbacks in order.